The network setup code carries leftover clutter that makes it harder to read than it needs to be. The private helpers that build the shared OkHttp client and the shared Retrofit instance have a stray "2" suffix, which hints that an older version exists somewhere when none does. The two client providers also store the built client in a local variable named httpBuilder and then return it, although it is a finished client and not a builder. I want this tidied so the names say what the code is. Behaviour must stay exactly the same: same interceptors in the same order, same timeouts, same base URL and converters.

NetworkModule has two private builder helpers, okHttpClientBuilder2(cache) and retrofitBuilder2(gson). The first returns an OkHttpClient.Builder that has WhitelistHostnameVerifier, a 10-second connect timeout and 30-second read and write timeouts. The second returns a Retrofit.Builder with the Gson converter, the RxJava2 call adapter and AppConfig.config.baseUrl. The "oss" and "base" client providers each call the client helper, add their interceptors, build, put the result in a local called httpBuilder and return it. The two Retrofit providers call retrofitBuilder2 and attach their named client. Nothing goes wrong at runtime. The problem is only that the names mislead: the "2" suffix has no first version to tell apart from, and httpBuilder holds a built OkHttpClient, not a builder.

I will rename the helpers to okHttpClientBuilder and retrofitBuilder and have both client providers return the built expression directly, with no local variable. I am not merging the two client providers into a single parameterised method, because their interceptor lists differ on purpose. The oss client leaves out HeaderInterceptor and UserKeyInterceptor so its requests carry no app headers. The base client adds headers first so that UserKeyInterceptor, logging and Chuck all see them. Keeping the chains written out in full keeps those comments true and the ordering easy to check.

The only thing that could go wrong is the order of the interceptors, so I will keep each addInterceptor chain exactly as it is today. Both helpers are private, so the rename stays inside this class. Before renaming, I still need to check that no other member already uses the unsuffixed names. In the same cleanup pass I am removing redundant code elsewhere: the self-qualified ErrorHandler call, the redundant casts to BaseResponse and UserKey together with the now-unused UserKey import, and java.lang.Long.MAX_VALUE replaced by Kotlin's Long.MAX_VALUE. None of these changes behaviour.

A test should pin down that the "base" client's interceptor list is HeaderInterceptor, UserKeyInterceptor, LoggingInterceptor, ChuckInterceptor in that order. It should also check that the "oss" client has only LoggingInterceptor, that both clients have the timeouts described above, and that both Retrofit instances share the configured base URL.